The old-user discount dialog has two small faults. When showing the dialog fails, the countdown timer keeps running in the background, and ticks may still touch views that were never shown. Underlining the "learn more" text also wipes out the paint's other existing flags, which can change how the text renders. Both should be fixed.

The show path wraps mDialog.show() in runCatching, so that if the window can't be attached the dialog is simply not shown. The failure is swallowed, though, and nothing stops countDownTimer. The dismiss listener is where the timer normally gets stopped, and it probably never fires for a dialog that never appeared. I'll add an onFailure branch that calls countDownTimer?.cancel(). The safe call is there because the timer may be null. A test should force show() to throw and check that no further ticks arrive.

Separately, learnMoreText.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That drops whatever flags the TextView had already set, such as anti-aliasing, which is likely, though I'd want to check. OR-ing the underline flag into the current flags keeps those and still underlines. I'd check that the text is underlined and that the earlier flags are still set.